Several methods have meaningless numbered names: getNotion2 on Calculation, getNotion5, getItems2, getItems3. Readers cannot tell what they return or how they differ from getNotion. Rename them to say what they mean, so the model code reads clearly. Keep behaviour unchanged.

Calculation declares an abstract getNotion2 that each subclass overrides. Entity returns itself, AbstractNumericField returns getNotion(), and NodeType returns null. getSingularTopic and getFullTopic call it and take .singular() to build their CalculationTopic and FunctionsTopic. The "2" hides what the method means: it is the notion naming the kind of calculation. I am renaming it getTypeNotion. While I am at it, I also rename the other numbered accessors. getNotion5 becomes getTermTitle, getItems2 becomes getKinds, and getItems3 becomes getModelEntities.

This is a pure rename, so the abstract declaration, every override, and every caller have to change together. The callers include ChoiceEditor, FieldTypesAction, CalculationsAction, EditAction, DateValue and the Entity ranking loop. There may be others, so I need to search the project and make sure nothing still uses the old names, including through reflection or string lookups. NodeType still returns null, so calling .singular() on its type notion still fails the same way it did before. No new test is needed beyond a clean compile and the existing suite passing unchanged.